Map markers load each station's brand icon through Glide on a background thread, but the bitmaps they fetch are never given back to Glide. On a map with many stations this keeps memory growing and defeats Glide's bitmap pool. The text colour cache is also touched from background work without being safe for concurrent use. Marker rendering should release brand bitmaps once the final icon exists, and the colour cache should tolerate concurrent access.

In the async marker path of PetrolStationRenderer, I call Glide with asBitmap, load, apply and submit, then call get() on the result straight away and keep only the bitmap. The FutureTarget returned by submit() is thrown away, so I can never clear it. Glide therefore never learns that the bitmap can be reused, and every marker keeps its brand bitmap held. The bitmap is set on the brand ImageView and is needed until that view is drawn. Then iconGenerator.makeIcon() draws the view into a new bitmap, and BitmapDescriptorFactory.fromBitmap wraps it.

So I keep the target in a variable, take the bitmap from target.get(), and call Glide.with(context).clear(target) after the descriptor is built and before uiThread runs. At that point the generated icon no longer depends on the brand bitmap, so it is fine for Glide to recycle it. I add a comment saying so. Clearing any earlier would risk drawing a recycled bitmap. I considered caching the brand bitmaps myself, but that would just move the leak somewhere else.

textColorCache is probably read and written from these doAsync blocks, so I switch it from HashMap to ConcurrentHashMap. clusterIconCache and markerIconCache stay plain HashMaps, and I should check which threads touch them. In the favourites list, bindIcon now clears the view's pending Glide request before binding, so a recycled row can't show the previous station's icon.

Tests should check that a marker still gets the right brand icon after clear() runs, and that scrolling favourites never shows a stale icon.